Two date problems need fixing. First, shifting a date forward or backward by days lands in the wrong month or year whenever the shift crosses a month boundary; December 30 plus 5 days should be January 4 of the next year. Second, the shared timestamp pattern writes the seconds twice instead of the milliseconds. Stored and displayed dates must come out right.

In the add-days helper, the code sets DAY_OF_MONTH to oldDay + addedValue and then reads the day back. A lenient Calendar normalises the overflow at that point, so the month (and the year, if needed) has already advanced. When the day read back is smaller than oldDay, the code still calls set(MONTH, oldMonth + 1), and that moves the date a second time. Take December 30 plus 5. The calendar is already at January 4 of the next year, and setting MONTH to 12 pushes it to January of the year after. The subtract helper has the same fault in reverse with oldMonth - 1. I keep the existing branch but enter it only when the month still equals oldMonth, so the manual move runs only if the calendar did not carry the overflow. I am not removing the branch outright, because the code that follows it also handles the month afterwards and I would rather not rework that here.

In DATE_PATTERN, "sss" repeats the seconds field where "SSS", meaning milliseconds, was intended. QueryGenerator and DbHandler use the same literal inline, so all three must change together or the written format and the read format will differ. Values already stored in the old form probably parse with the seconds read as milliseconds, which is worth checking. Tests should cover December 30 plus 5, January 3 minus 5, a shift that stays inside one month, and a format/parse round trip that keeps the milliseconds.